When creating or updating a vendor address, a malformed or incomplete server response shows the user nothing. Neither a success nor an error is reported, only the loader stops. Such failures should surface as a generic error so users know the request did not go through.

Both result handlers in CreateUpdateVendorAddressDataLoader parse the response into a JSONObject and read "status" and "message" with getString. If the JSON is malformed or either key is missing, an exception is thrown. The catch block only prints the stack trace. Control then falls through to onStopLoader, so the caller sees the spinner stop and gets no onSuccess or onError. The comment above the parsing says as much.

I'll call responseDataCallBack.onError("Something went wrong") inside each catch block. I won't add per-key checks, because one fallback covers every parse failure. onStopLoader stays after the try/catch in both handlers, so it still runs after the error, and I'll reword the comment to match. One edge case: if onSuccess or onError itself throws inside the try, onError would now fire a second time, so that path probably deserves a look. A test should feed a non-JSON string and a JSON object lacking "message", then check that onError gets the generic text and onStopLoader still follows.